The logout listener in the More screen builds its reactive chain with cryptic identifiers (g_2, f_2, .i, .f, .a, .b), so nobody can tell what runs where. It should read in terms of the RxJava types and operators it actually uses, keeping the same behaviour: log out off the main thread, then dismiss the progress on the main thread.

Right now LogoutDialogListener wraps LogoutCallable(service) in g_2 and chains .i(xv.a_2.c) and .f(cv.a_2.a()). It wraps DismissProgressRunnable2 in f_2, subscribes with .a, and registers with fragment.disposables.b. The comments already state the intent: log out on the io scheduler, dismiss the progress on the main thread, and add the observer to the fragment's disposables. So I'm mapping each opaque name onto the RxJava 2 type the comment describes. g_2 becomes CompletableFromAction. The two chained calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). f_2 becomes CallbackCompletableObserver. The calls .a and .b become subscribe and add.

I'm not rewriting this as Completable.fromAction with a lambda. Keeping the same internal classes leaves the structure identical and matches how DeleteAccountClickListener and the view models are being converted. The order has to stay the same: subscribe first, then add to disposables. A test should check that the logout action runs off the main thread and the progress is dismissed on the main thread. It should also check that disposing fragment.disposables cancels a pending logout.